AddNoteTextWatcher reaches into AddNoteFragment only through a set of static accessor wrappers and still uses the data service's old connection and service calls. This is out of step with the rest of the code, which is moving to the service's isBound/getProvider API. The watcher should drop the wrappers and use the new API, with no change in behaviour.

Today beforeTextChanged calls AddNoteFragment.getDataService(addNoteFragment) and checks isConnected(). If that passes, it unsubscribes the pending calls through getService(). In respond mode that is the flag update call. Otherwise it is both the person search and asset search calls. Each value passes through a static getter on the fragment. Other listeners such as ImpactedCIRefreshAction and ActivitySearchQueryListener now read fragment fields directly and call isBound()/getProvider(). So I'm switching this watcher to read dataService, isRespondMode, flagUpdateCall, personSearchCall and assetSearchCall straight off addNoteFragment.

For this to compile, those fields have to be visible to the watcher, probably package-private, and the old static getters on AddNoteFragment can then go. That needs a look to be sure nothing else still calls them. The branching stays as it is: no unsubscribe while unbound, one call unsubscribed in respond mode, two otherwise. A test should pin down exactly those three cases. It should also cover a null call passed to unsubscribe, which the old code passed along the same way.